PredicateAdapter, the focus predicate lambda in app.ui, is typed against the opaque classes l0.a_2 and l0.m_2 and calls od.c1_2.E0 to ask a node to take focus in a direction. Nobody can tell what these are, and the class does not line up with the rest of the UI code, which now uses the real Compose types. The adapter should take a Compose FocusDirection and work on FocusTargetNode instances. It should ask the node to request focus in that direction and keep its current rule that a null answer counts as a match.

Right now the adapter keeps a `kind` int and an `l0.a_2` direction. `matches` takes an `l0.m_2` and, for both kinds, calls `od.c1_2.E0(node, direction.a)`. A null result becomes true and any other result is unboxed. `invoke` casts its argument to `l0.m_2`. What I need is for the field, the constructor parameter, the `matches` parameter and both casts in `invoke` to use FocusDirection and FocusTargetNode. Nearby classes are moving the same way. TouchModeListener now holds an Owner, OwnerProvider extends DelegatableNode, and NonClippingViewGroup takes a ViewLayer. This class is one more piece of that move.

The hard part is the call itself. The Compose function behind it is FocusTransactionsKt's requestFocus taking a FocusDirection. FocusDirection is a Kotlin value class, so its JVM name is mangled to "requestFocus-Mxy_nc0", and Java source can't spell that name. Rewriting the adapter in Kotlin would avoid the problem, but it would break the pattern of the rest of the file. So I call it by reflection with `getMethod("requestFocus-Mxy_nc0", FocusTargetNode.class, int.class)`, matching how TouchModeListener reaches `setInputMode-iuPiT84`. The int argument is the unboxed direction value. There is no public getter for it from Java, so I use `direction.hashCode()`, which for a value class wrapping an int should equal that int. I'll note that assumption in a comment. I wrap ReflectiveOperationException in an IllegalStateException, so a renamed or missing method fails loudly instead of quietly returning true.

Both switch branches keep their current outcome rule. A null answer maps to true and otherwise the Boolean is passed through. A test should pin down a few things. Each direction must reach requestFocus unchanged. A null return must yield true for both kinds. A false return must yield false. The reflective lookup must resolve against the Compose version actually on the classpath. Callers that build PredicateAdapter with the old `l0.a_2` type probably need updating as well.